Changing the head portrait from the album fails when the picture comes from the document picker. Such a picker hands back a content URI that has no file path, so the app gets no path for the picture and cannot go on to cropping. The album flow should work for these pictures too, and the chosen picture should still reach the crop screen. The main screen should also show "请完善个人信息" when the server sends a null username, stop location updates when it closes, and close the image file after it reads it.

In onActivityResult, the album branch queries the returned photoUri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A document-picker URI such as a media documents content URI can return a null cursor, a cursor without the DATA column, or a null value in it. In those cases the code either throws or passes a null path to ClipActivity. The picture bytes are still readable through the ContentResolver, though.

So I will read the path only when the cursor is non-null, has the DATA column and moves to its first row. If the path is still null, I will decode the stream from getContentResolver().openInputStream(photoUri) and write it under photoSavePath with a timestamped .png name, using the existing ImageTools.savePhotoToSDCard helper. Then I pass that path to ClipActivity as before. Copying the image to a file is better than changing ClipActivity to accept URIs, because the crop screen and the later upload both expect a file path. A FileNotFoundException from openInputStream is only printed. Whether savePhotoToSDCard copes with a null bitmap still needs a look.

There are a few smaller fixes in the same file. The username check compares the result of getString with null, but a JSON null comes back as the string "null", so the check never fires. Using jb.isNull("username") fixes that. onDestroy only unregisters the receiver, so I will also call stopLocation(). The file-reading helper never closes its FileInputStream. I will close it and widen the catch to IOException, which needs the new import. A close in finally would be tidier, but closing after decode matches the existing style.

A test should mount the sdcard, open the album from the head-portrait popup and check that the intent is ACTION_GET_CONTENT. It should register a PNG stream for a media-documents URI and deliver it as the result. Then it should assert that ClipActivity is started with a "path" extra pointing to a file that is not empty.